Comments on a Facebook post are stored in a general feed-item type whose fields don't fit them. The comment id sits in a "title" field, the comment text in a "link" field, and the like count in a "count" field. Anyone reading the feed list, the post view or the tests has to know this mapping to follow the code. The ask is to represent post comments with a type whose accessor names say what they hold (id, message, like count, likers), with no change to behaviour.

Today FacebookPost parses each comment into a FeedNotification. It sets the comment id through setTitle, the message through setLink and the likes through setCount. The comment in that parser is there only to explain the mapping. In this adapter, the inbox-message branch casts the last element of post.getComments() to FeedNotification, takes the picture id from getSender, and shows getLink as the body text. That reads like it shows a URL when it actually shows the comment message.

Rather than add a separate comment class next to FeedNotification, I'll rename the class itself to PostComment. Its fields become post, id, message, likers and likeCount, with matching accessors. Comments appear to be the only thing it holds in the places I'm touching, and a rename keeps one type with no duplicated time-formatting logic. Some callers probably still use the old name and need a look. In this file that means swapping the import and the two casts, and reading getMessage where getLink was read. The null checks stay exactly as they are: the sender null-check that logs "No From in comment", and the message null-check before setText and Linkify. PostLoader, FacebookPost's parser and toString, and FacebookApiTest all need the same switch to getId, getMessage, getLikeCount and getLikers.

Nothing should behave differently. One thing to watch is that getLikers still returns null because nothing sets it, so callers must keep their null checks. A test should confirm that a posted comment's text comes back through getMessage, and that a liked comment reports getLikeCount of 1 after a re-fetch.